The tile size of 24 pixels is hard-coded in several places: the canvas that builds the tile clip regions, and the element drawing code for stones, effects and fire. The size should come from a single canvas value so it can change in one place without these spots drifting apart.

Today the canvas init loop builds tileClip for 40 tiles. Each tile gets four ints. The x is (i & 7) * 24, the y is (i >> 3) * 24, and the width and height are both the literal 24. Elements repeats the same 24 when it places the second cell of a stone at x + 24, offsets effects by 24, centres sprites with 24 - width >> 1, and ends the sink animation when stage > 24. I want the clip table to use the canvas field tileWidth. Elements will read canvas.tileWidth in the same spots so the atlas and the layout agree. The effectClip loop still multiplies by 24, but those are effect-sheet cells and not level tiles, so I leave it alone. The fire-height logic that relies on 24 << 2 probably needs a look too.

Two edge cases matter. tileWidth must already hold 24 before this loop runs, or every clip comes out as zero. The table also assumes square tiles, since it uses tileWidth for the row step as well as the height. A test should check that with tileWidth = 24 the tileClip values are exactly as they were, for example tile 9 at (24, 24, 24, 24).